The identity verification job test (job 18) only checks the backend path. It signs in by hand with raw protobuf calls, sets the name and ID number straight onto LZAuthentication, and checks that the verify-state listener reports "under review" after a manual upload. It never goes through the screens a user actually sees. That means it misses the real flow: start from account & security, enter a name and ID number, have a bad number refused, have a minor sent to the guardian route, and then see the under-review state in account & security and on the verify-state page. The test should cover that full user journey.

Today the test's signIn sets everything up itself. It initialises AppContext, configures ITNetSvcNative from an inline JSON config pointing at the local backend port, and binds the service through the shadow application. It then runs register (13106) and login (13107) through RxTaskWrapper and copies the session and uid into UserSession and LZAuthentication. After that it fills LZAuthentication's identity fields directly, drives AdultAuthPresenter, and waits on setVerifyStateListener for state 1. So the result is an assertion about SDK state, not about anything shown on screen, and the EntryAuthActivity validation path is never touched.

I want the test to start where a user starts. Other job tests are moving to MainAppHarness, which starts the app against a BackendServer and logs in with an auth code, so I'll use it here too. `MainAppHarness.INSTANCE.start(server)` plus `login("code-7", "Lin", 1)` replaces the whole hand-rolled signIn and the generic `call` helper. That drops the imports for the protobuf classes, ITNetSvcProxy, RxTaskWrapper, ITNetSvcNative and ITNetAllConf. Keeping two login paths would only let them drift apart. I grant CAMERA up front, probably because the verification pages ask for it.

The flow runs like this. I build AccountAndSecurityActivity and wait until its identity SettingsButton shows the unauthorized string. Clicking it must start EntryAuthActivity. At that point I check that LZAuthentication's userId is the logged-in uid and that UserSession has a session. This pins down that account & security hands the user over correctly, instead of the test assigning the userId itself. Next I build EntryAuthActivity from that intent. I fill the InterpretEditLineItem fields for name and ID through getTxvDesc and press the next-step button.

Two numbers exercise the backend checks. The first is 110105201501010021, whose check character is wrong. It should produce a dialog containing "The ID number is not valid", and I dismiss it. The second is 110105201501010025, a child's number. It should produce a dialog offering the minor-auth option, and clicking that option must start MinorAuthActivity. Dialogs are found through ShadowDialog.getLatestDialog. Because the text may be nested inside, I need small recursive helpers: `texts` collects every TextView's text under a view, and `click` clicks the TextView whose text matches. One edge case: the second await reads getLatestDialog directly. It relies on the earlier dialog still being the latest until the new one appears, and that dialog's text won't match, so the wait keeps polling.

The manual upload still goes through AdultAuthPresenter, the way UploadIdentityActivity hands its photos over. The difference is that identity now has an adult number, 110105199001010037, with idType 1. Name and businessId are no longer set by hand, since the entry page flow should already have set them. After the upload I pause and resume the account activity so it reloads. I wait for the "autherizeding" string, click again, and build MyVerifyStateActivity from the started intent. Its first fragment must be AutherizedingFragment. That replaces the old listener assertion with what the user sees.

I also switch the `await` deadline from currentTimeMillis to nanoTime, keeping the 20-second limit. That matches the polling style in the other updated tests and isn't affected by wall-clock changes. The class Javadoc should describe the new journey. Whether the backend actually rejects 2015-era numbers through 0x2302/0x2305 and returns the minor route depends on the backend server, and I still need to check that.